Taking a photo from the drama-sheet edit screen fails on newer Android versions. Handing the camera app a plain file URI for the output image is rejected. Users should be able to capture a photo there and have it saved and passed on to cropping as before.

Right now, when the SD card is mounted, the photo path builds a jpg in photoDir named by date and turns it into a Uri with Uri.fromFile. It puts that into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException, so the camera never opens. The fix is to produce a content URI through a helper, toUri(imageFile), which probably wraps FileProvider on newer versions. I also add read and write URI permission grants to the intent so the camera app can write to that URI.

The comment about photoPath stays true. onActivityResult probably reads the crop source from photoPath and not from imageUri, so the crop step should be unaffected, but I still need to check whether anything there relies on imageUri being a file URI. I also need to confirm that toUri and the provider authority and paths exist and cover photoDir. A test should capture a photo on an API 24+ device and check that the file is written and cropping starts.